The recording preview screen never releases its video player, so the player outlives the screen once it closes. Separately, if writing the captured image fails during sharing, the flow carries on silently. The player should be freed when the screen goes away, and a failed share should tell the user.

Right now the activity builds an ExoPlayer in onCreate in both modes. onPause and onResume use it, but nothing ever calls release, so every time the screen is opened and closed a player is left holding its resources. The fix I want is an onDestroy override that releases the player before calling super. The player is created unconditionally, so no null or mode check is needed, and I'll update the onCreate comment to mention onDestroy too. The test should drive the activity controller through pause, stop and destroy and then check that the player has been released.

In the share path, an IOException while writing the image stream is only printed to the stack trace, and the code then goes on to build the cache path and share anyway. I'll show a short "Image could not be shared" toast and return early so no share is attempted after the write has failed.